When an update starts, the timer can begin polling the update handle before the app-update check has been started on it. It can also read a stale start flag from another thread. Polling should begin only once the handle is initialised and the check is under way, so progress and errors are reported against an active check.

Today, once initVersionJson is non-empty, the code calls initApolloUpdateHandle. It then sets mStartUpdate to true and only afterwards calls checkAppUpdate. The comment says the flag is what lets the next timer tick start polling the handle. So a tick that lands between setting the flag and the checkAppUpdate call polls a handle whose check hasn't been kicked off. mTimer is a Timer, whose tasks run on a separate thread, and mStartUpdate is a plain boolean. That means the tick thread isn't even guaranteed to see the write promptly or in order.

I'll call checkAppUpdate before setting the flag, update the comment to match, and make mStartUpdate volatile. The volatile write then publishes everything done before it, init and the check call, to the timer thread. I'm leaving mUpdateError and mUpdateComplete as they are for now, though they probably deserve the same look. A test should drive a tick right after init and assert that no polling happens until checkAppUpdate has been invoked.